When prompt words are replaced across several apps and one app fails, the outcome is unclear to the user. The failure should show as an error notification ("提示语重命名: 任务异常: …"). Texts of apps that were replaced, including apps after the failing one, should be marked replaced. The failing app's texts should keep their old status, so the list tells the truth.

The replace action on the cts_term_promptword list probably runs app by app inside one task. A failure partway through likely either stops the later apps, or lets the status update cover every selected row, failing app included. Either way the status column no longer matches the prompt store. I want each app's rename to succeed or fail on its own. Any failure should end as an error notification, and status 3 should only be written for rows whose app was replaced.

The test needs three apps so the failing one sits in the middle: hr_app, fi_app, hr_app2. Forcing a real failure is simplest through the data. The prompt store keeps resource ids of up to 200 characters, so after the fill step I set fi_app's fkey to 201 characters. The test should then check two things. The notification starts with the error prefix. The hr_app and hr_app2 texts show status 3, while "凭证已保存。" from fi_app stays at 1.